The view lookups in the post detail screen's post and comment action dialogs should follow the same explicit-cast style that the other fragments and adapters are moving to. The dialogs must still show the right labels and perform the same actions as before.

Right now, both dialog builders in PostDetailFragment look up action_delete and action_edit_post with the type-parameter form of findViewById. The same mDialogView is reused for both dialogs, so each builder detaches it from any old parent and then relabels the buttons. The comment dialog uses "Delete Comment", and the post dialog resets the text to "Delete" and "Edit". The rest of the codebase, including SharedViewFragment, SecurityFragment and the adapters, is being switched to fetch the view and cast it explicitly to the widget class. This file should not be the odd one out.

I write these as findViewById(id) as Button. The cast sits at the lookup, so a missing or mistyped view fails there and not later at the first use. The relabelling, the parent removal and the listeners stay as they are. I still need to check that this untyped form resolves against our compile setup, since the other files pass <View> explicitly. A test should open the comment dialog and then the post dialog and confirm that each shows its own labels.